The tip dialog can always be dismissed with the back button or by tapping outside it. Some flows need a tip that the user must answer with one of its buttons. Callers should be able to turn off back-press dismissal and outside-touch dismissal on a tip dialog.

TipDialog.Builder collects a title, button mode and listener. build() passes them to EnyaCommonDarkDialog.Companion.Builder and wraps whatever that returns. Nothing lets a caller change how the dialog can be cancelled, so it keeps the inner dialog's default cancel behaviour. Callers also cannot reach the inner dialog to change it, because TipDialog holds it as a private constructor parameter.

I plan to add two builder setters, for back-press cancel and for outside-touch cancel. I store each as a nullable Boolean so that an unset value leaves the inner dialog's defaults untouched instead of forcing true or false. After the inner build(), I apply each value that is set through setCancelable and setCanceledOnTouchOutside. This assumes EnyaCommonDarkDialog is an Android Dialog subclass, which still needs a look. The two flags stay independent, because Android's setCancelable(false) already blocks outside cancels. A test should pin down three things: defaults are unchanged when neither setter is called, cancelable false ignores back presses, and outside-cancelable false alone still allows back.